In the index drawer, if I expand a topic and scroll so its row leaves the screen before its ayahs finish loading, the app crashes. Instead, the topic should expand anyway and show its arrow rotated once the row comes back into view.

When a topic's children arrive, IndexListAdapter inserts them, marks the item expanded, and then looks up the parent's holder with findViewHolderForAdapterPosition. It hard-casts the result to CategoryViewHolder so it can call onExpansionToggled. That lookup returns null for a row with no bound holder, such as one scrolled off screen, and the hard cast then throws. The fix is a safe cast, skipping the toggle when there is no holder. I am relying on item.expanded already being set, so the row probably shows expanded when it is bound again. It is worth confirming that binding reads that flag. I do not want to force the row into view or delay the expansion until a holder exists, because the state flag already carries the truth.

The test should open one topic to get enough rows to scroll. It then clicks the first topic and scrolls to position 14 before that topic's children arrive. It waits for four more rows. After that it checks that row 0's icon_arrow is rotated 90 and that row 1 reads "Al-Fatihah (1): 4". This shows both that nothing throws and that the rebound row shows expanded.